The Str, Num and Obj prisms in JsonValue's companion each build their values through their own inline constructor references (::JsonString, ::NumberValue, ::MapValue). The project already keeps shared reflective constructor references for these three types, and the prisms should go through those instead. That way every place that builds a JsonString, NumberValue or MapValue uses one reference with the same owner metadata. Reading and writing through the prisms must behave exactly as before.

Today Str hands ::JsonString to StringPrismGetter and StringPrismSetter. Num does the same with ::NumberValue, and Obj with ::MapValue, which it also casts to WGetter and WSetter over Map<String, Any?>. Each prism therefore makes its own function reference. None of them is the StringPrismConstructor, NumberPrismConstructor or MapPrismConstructor object, whose getOwner reports the matching class. I want the prisms to use those objects, so the reference identity and owner are the same wherever these constructors are passed around.

The catch is typing. The prism getters and setters take a (String) -> JsonValue, a (Number) -> JsonValue and a (Map<String, *>) -> JsonValue. I am widening the constructor objects to Function1<…, Any?>, with the iso-side objects changing to match, so each one needs a cast at the call site. The cast is unchecked. Generics are erased, so it always succeeds at runtime. If an object's invoke ever returned something that is not a JsonValue, the failure would show up later, wherever the prism uses the built value. I could keep the narrow return types and skip the casts, but that pulls against the widening the other objects are getting. The casts will raise unchecked warnings, which I may need to suppress. The iso side probably needs the same casts where StringIsoConstructor and its siblings are used, so that still needs a look. arrayGetter is also moving to the extension form of composeGetter with a cast on arr.

Tests should pin that setting through Str, Num and Obj yields a JsonString, NumberValue and MapValue holding the given value. They should also check that reads return the same results as before, including null for JSON null on Str and the failing-read behaviour described for Obj.